Several names in this class say the wrong thing about what they hold, which makes the bonus and measure navigation hard to follow. openBonusGroup takes a parameter called position, but it is a bonus group id used for database lookups. openMeasure calls its measure id _linktype. isAllowed calls a module identifier role. A few module fields (the HTML info screen, vaccination calendar and overlay, validation, collections) also break the underscore-prefixed naming that their neighbours such as _transition and _vaccination use. Please give these accurate, consistent names without changing behaviour.

Right now openBonusGroup(int position) passes position straight into starter._dbhelper lookups: _readvalue for "ModulID" and "ArtenAnzeige", _getbonuslist, _isblocked, _getitems and _getmapbyid. It also stores position in bonusmaintui._tilemenuid when the display type is "kachelmenue". Nothing there treats the value as an index into a list. It is the key of a bonus group. In the same way, openMeasure(int _linktype) uses its argument as the key for _hasbonusgroup, for reading "BonusGruppeID", and for _isallowed and _getbonusmap. Calling it a link type suggests an enum-like code, not a measure id. isAllowed(String role) hands its argument to functions.checkLoginAccess. Given the surrounding module ids, that argument is a module identifier, not a user role.

The problem is only naming. A reader who sees position will think of list indices and may pass one. A reader who sees _linktype will look for a table of link types that does not exist. So I want to rename the parameters to _groupid, _measureid and _module. The underscore prefix matches how the other locals and parameters in these methods are written, such as _artgruppeid, _bonuslist and _anzeige.

For the fields, most module references in this block already follow the pattern of an underscore plus the lowercase type name: _transition, _vaccination, _vaccinationbook. htmlInfo, calendar, overlay, validation and collections stand out. The short names calendar and overlay are also vague, because there is a separate healthCalendar field. I'll rename these to _htmlinfo, _vaccinationcalendar, _vaccinationoverlay, _validation and _b4xcollections. There are other camelCase fields nearby, such as healthCalendar, httpUtils2Service, internalSearch and itan. I'm keeping this change to the ones named above so it stays small and reviewable. I'm not touching the documented contract of those others, including the note that healthCalendar may be null until assigned.

Within this file, htmlInfo is used inside the resumable _msgbox_result through parent, in state 13 (the "Ja" answer) and state 19. Both set pageConfig from _confightml.htmlSource and pageType to 4, then start the activity. Those references have to follow the rename exactly, and the two branches must stay identical. I still need to search the rest of the project for outside uses of htmlInfo, calendar, overlay, validation and collections on this class. These are public fields, so any external access would break at compile time. The parameter renames are purely local and carry no such risk.

Nothing about runtime behaviour should change. The double-parse-then-truncate of "ModulID" and "BonusGruppeID" stays as it is, as do the early false returns when lists come back empty and the _zeitraumid > 0 guard before _isblocked. The "always returns empty string" contract of openMeasure is also unchanged. The risk of a rename like this is a missed occurrence, or a new name shadowing something. Inside openBonusGroup and openMeasure, every use of the old parameter name must map to the new one, and no other local in those methods is already called _groupid, _measureid or _module. The existing _artgruppeid in openMeasure is distinct and stays separate.

For verification, the project must compile cleanly, which catches any stray external references to the renamed fields. A test worth pinning down is that openBonusGroup still returns false for a non-numeric ModulID or an empty bonus list. It should also set _tilemenuid to the given group id only for "kachelmenue", and leave it 0 otherwise. For openMeasure, an id with no bonus group or an empty bonus map should still go back rather than open the screen. Both message-box branches should still open the HTML info activity with page type 4.